Pressing the MENU key during playback does nothing when the title bar is the base variant, because its "open the first popup" handler is empty. MENU should open the title bar's menu when that button is visible, so remote and hardware-key users can reach it.

Right now `showFirstPopUp` in `PlayViewTitleBarControlBase` has an empty body. Its doc comment says the MENU key should open the first of the bar's popups, but in this class nothing happens. Subclasses may override it; that still needs a look. The base class, though, gives no behaviour. The simplest sensible default is to act as if the user tapped the bar's menu button. I will look it up with `findViewById(R.id.menu)` and call `performClick()`. That way whatever click listener is already wired to the button runs, and I avoid duplicating popup-opening logic here. This needs the `R` import.

There are two edge cases. A layout may have no `menu` view, so I guard against null. The button may be hidden, so I check `isShown()`, which also covers hidden ancestors. A test should pin down three cases: MENU triggers the button's click when it is visible, it does nothing when the button is gone or hidden, and it never throws.